The rest-area manager is touched from several threads: the session's start and stop calls, route-point updates, and the repeating timer that refreshes rest areas. These race today. A refresh can land just after stop() and revive a discarded rest-area collection, or two threads can each build their own collection. After stop(), no further fetch should happen until the next start(). Each session should also see one consistent collection.

Right now getRestAreaCollection() creates m_restAreaCollection lazily on a null check. stop() sets it to null and resets m_announcedRestAreaIds. start() clears m_currentLocation and m_currentRoutePoint and schedules a timer that calls updateRestAreas() from time to time. The period looks like TimeUnit.MINUTES.toMillis(3). Nothing holds a lock. A timer tick that runs at the same moment as stop() can read the field after it is nulled and lazily build a new collection, then fetch on it. That leaves a live fetch against a stopped session. setCurrentRoutePoint() reads and writes m_currentRoutePoint and the collection with no guard either. So a concurrent start() can wipe state halfway through that work.

I'll put synchronized on the instance for getRestAreaCollection, setCurrentRoutePoint, start, stop and updateRestAreas, so they all share one monitor. That is simpler than volatile fields or a separate lock object. Locking alone is not enough for the timer race. A tick already queued can still get the monitor after stop() returns. So updateRestAreas() returns early when m_restAreaUpdateTimer is null. That only works if stop() really nulls the timer, which I still need to check. The fetch is called while the monitor is held. If fetch blocks waiting on onFetch-style listener methods called back on another thread that also need this lock, that is a possible deadlock, so I need to look at how fetch calls its listeners. A test should call stop() and then run the timer's task directly. It should confirm that no fetch happens and that no collection is recreated.